When the anchor ends a live, the room's statistics are fetched, but the anchor is never taken out of the room afterwards. If the request fails, nothing happens at all. Once the statistics come back or the request fails, the anchor should leave the room, so ending a live always closes it.

Right now requestRoomStatistics sends a GET to the statistics URL with the roomId. On a successful response whose code is 0 and whose data is present, it calls getView().onStatisticsLoaded. That is all it does. Nothing calls the view to leave the room, so the anchor's flow stops after the statistics. When the body is malformed, the code is not 0, or the network call fails, the callback does nothing. I can't have leaving depend on whether the numbers loaded.

I'll call getView().onRoomExited() after the success branch regardless of the result code, and override onError to call it too. Both calls are guarded by getView() != null. On the contract side, onRoomExited's default should fall back to onHeaderCloseClick so existing views close without extra work. Putting this in the presenter beats making each activity chain a close after onStatisticsLoaded, because that chain would never run on failure. A test should end a live and check that the room closes, and ideally also cover a failed statistics request.